BaseActivity's type parameter for the subscription does little and makes things noisy. Subclasses repeat a subscription type, and fragments and adapters need casts like BaseActivity<*> or BaseActivity<OrderSubscription>. Make BaseActivity non-generic and update CloseAllPositionsActivity and the other subclasses and call sites to match, with no change in behavior.

CloseAllPositionsActivity currently extends BaseActivity<CloseAllPositionsSubscription>. That generic argument is probably not what ties the activity to its subscription: AbstractContractSelectActivity and BaseTradeDetailsActivity already hold their subscriptions in their own fields. Keeping the parameter makes every subclass name a type, makes Kotlin fragments cast to BaseActivity<*>, and makes OrderEditFragment use unchecked casts to BaseActivity<OrderSubscription>. I plan to drop the parameter from BaseActivity itself rather than tidy each caller. Bounding it with a wildcard would still leave it on every declaration.

Here the work is small. The extends clause loses its type argument, and the section comment that reads "BaseActivity<::>" becomes plain BaseActivity. I still need to check that nothing in this class uses the type variable, for example an override whose return type is the subscription. Subclasses that keep their own parameter, such as TradeLaunchpadActivity<T> and BaseImageActivity<T>, just stop passing it up. One import of BaseActivity in another file that points to the shared package must switch to zenralio.activity.base. Compiling the whole project is the real test. At runtime, the close-positions flow should behave exactly as before.